The HTTP request task reports failures to its callback as bare integers (301 for bad parameters, 302 for network and server trouble), written inline in several places. Callers comparing against these numbers have to guess their meaning, and the values can drift from the rest of the SDK. Failure codes should come from the SDK's shared result-code definitions, with the numbers and messages callers see unchanged.

In `HttpRequestTask`, `doInBackground` sets `errorCode` to 301 when no params are passed. It sets 302 when `DeviceUtils.isNetworkAvailable` returns false and again when every request attempt falls through ("服务器繁忙，请稍后再试"). The timeout path that closes `progressView` and calls `callback.onFailure(errorCode, errorMessage, tag)` also hard-codes 302. These magic numbers sit apart from whatever the SDK uses elsewhere for result codes. I'll use the shared `ResultCodes` class in the SDK's base constants package: `PARAMETER_ERROR` for the empty-params case and `NETWORK_ERROR` for the three network, server-busy and timeout cases. I'm not adding file-local static finals. That would just move the magic numbers and keep them separate from the rest of the SDK.

I still need to check in `ResultCodes` that `PARAMETER_ERROR` really is 301 and `NETWORK_ERROR` is 302. Callers probably switch on those raw values, and a mismatch would silently change behaviour. The Chinese messages stay as they are, and so does the control flow. A test should run the task with no params, with networking disabled, and through the timeout path, and assert that `onFailure` receives 301 or 302 along with the same message text as today.